Signing in through /api/auth/signIn can leave behind server-side session state. Replaying the cookies from that response against /currentUser should not authenticate the caller. Authentication should come only from the JWT handling on each request, with no HTTP session created or consulted.

The configure method in WebSecurityConfiguration sets up exception handling with an HttpStatusEntryPoint that returns UNAUTHORIZED. It also registers jwtAuthenticationFilter ahead of UsernamePasswordAuthenticationFilter. It says nothing about session management, so Spring Security keeps its default behaviour: it may create an HttpSession and store the SecurityContext there. A sign-in response can then probably carry a session cookie, and later requests that send it back could be treated as authenticated without any JWT check. That conflicts with the intent that jwtAuthenticationFilter alone decides who the caller is.

I'll set the session creation policy to STATELESS on the same HttpSecurity before adding the filter. That stops Spring Security from creating or using a session to hold the context. I'm choosing this over invalidating sessions by hand in the sign-in controller, because a single policy covers every endpoint.

The gateway test should POST to /api/auth/signIn and collect the Set-Cookie headers. It should then send them as Cookie headers to GET /currentUser and assert UNAUTHORIZED. I still need to check whether anything else reads the session, such as CSRF token storage or a saved-request cache.